Computing the new pending amount when a release is reversed in AccountWithholdRelease requires two full retention records, even though only two amounts matter. Callers holding plain amounts cannot use it, and the argument order of the record-based form is easy to swap. Callers should be able to pass the amounts directly.

Today nuevoMontoPendiente has two forms. The public one takes two Taccountfundsretention records, the reversed release first and the current one second. It only reads getMontopendiente from the current record and getMontoliberado from the reversed one, then delegates to a private BigDecimal form. That private form adds the two amounts and sets status to LEVANTAMIENTO_TOTAL when the sum compares equal to zero. Passing whole records hides which field matters, and putting the reversed record first invites swapped arguments. It also blocks callers that already hold the amounts. I will make the amount-based form the single public entry point and drop the record wrapper, instead of keeping both. Two overloads computing the same thing is needless surface.

Any caller of the record-based form has to read the two amounts itself. Nothing else changes with this, so such callers are probably absent, but I still need to search the project to confirm that. Tests should check the doc example, where 70 plus a reversed 30 gives 100 with a non-zero status. They should also check that a sum that compares equal to zero, including a scaled zero like 0.00, sets LEVANTAMIENTO_TOTAL.